In drag mode, the unlock element ignores the configured speed-times value. After a reset, each part's frame counter always starts from zero, so the element's configured speed is never honoured. Calling translate before resources are loaded also crashes, because the parts are not built yet. I want drag-mode resets to start from the configured value and translate to work safely at any time.

When the element loads, it reads the mode, time and open delay from the bean, but it never reads getSpeedtimes. In the reset loop, every part gets lastFrame set to 0. Because of that, drag animations cannot begin from the configured speed offset. I'll add a field on the element to hold the value. It is set from bean.getSpeedtimes() only when dragMode is true and is 0 otherwise, so click mode keeps the old zero reset. The reset loop then assigns that field to lastFrame and still resets active, completed, idleFrames, state and lastActionTime as before. I keep it as a field rather than reading the bean at reset because the bean is probably not kept around after loading. Whether lastFrame gets seeded anywhere other than this reset path still needs a look.

translate currently loops over parts directly, and its comment assumes parts are non-null. If a caller moves the element before loadResources runs, that loop throws. I'll loop over an empty array when parts is null, so super.translate still shifts the element's own position, and I'll update the comment to match. A test should check that translate before loading does not throw. It should also check that after a reset, lastFrame equals the configured speed-times in drag mode and 0 in click mode.